The save-assignment button on the modify-assignment screen still talks to the screen through an older set of view calls: its own loading toggle and its own "forced" flag. The assign, modify and generate paths are moving to one shared main-button loading state and one voluntary-task toggle. Saving should use that same button state and toggle, so the screen behaves the same whichever action starts a request and the older calls can be dropped.

Right now SaveAssignmentClickListener reaches the screen through `presenter.view`. It gets the activity there and, if that activity is a ModifyAssignmentParentActivity, sets result 302 before any request is sent. It then calls `setLoading(true)`. If an assignment, its id and a deadline are all present, it reads `isForced()` in both request branches: the one for selected students and the assign-to-all one that needs a classroomId. The presenter now exposes the screen as `resultsByScreenView`. The loading variants (`setLoading`, `setAssignLoading`, `setModifyLoading`, `showAssignProgress`) collapse into `setMainButtonLoading`, and the option checks become `isVoluntaryTaskOn`. So this listener has to switch over with the rest. Keeping thin aliases on the view would be less churn, but it would keep the duplicate states that this work is meant to remove.

Only the view reference and the method names change here. The host check, the result code, the null guards and the consumer wiring stay as they are. The local variable is still called `forced` while its value comes from `isVoluntaryTaskOn()`. I still need to check that the toggle's meaning matches what the modify request expects for that argument.

SaveResultConsumer and ModifyResultConsumer must clear the same main-button loading state. Otherwise the button could stay stuck.

A test should pin these down:
- a save click turns main-button loading on;
- 302 is set only under ModifyAssignmentParentActivity;
- the toggle value reaches the request in both branches;
- loading is cleared on both success and failure.